When saving the cropped image fails, tapping Set As or any of the share buttons still opens a chooser or share sheet with no image attached, and the user gets no explanation. A failed save should open nothing and should tell the user the image could not be saved.

In CropFinalActivity's onClick, each share or set-as branch first checks isStoragePermissionGranted(). If Utils.mImageUri is null, it calls saveImage() and ignores the result. A comment in the Set As branch even says that on failure mImageUri stays null and the chooser opens with no data. The same call pattern repeats in the Share, WhatsApp, Facebook and Twitter branches, and probably in the one after them. The fix is for every branch to stop when saveImage() returns false. Checking mImageUri afterwards would also work, but the boolean result is already there and reads more clearly. Leaving mImageUri null on failure means a later tap simply tries again.

The user also needs feedback, so I'll import Toast and show a short message on the failure path. It probably belongs where saveImage fails, so each branch does not repeat it, though I still need to confirm where it fits best. For the test, start the activity with permission granted and delete the output folder so the save fails. Then click Set As and Share and assert three things: no activity was started, Utils.mImageUri is still null, and the latest toast reads "Could not save the image."